The showtime component has two weak spots that need to be covered. If the script side gives the width attribute as a decimal such as "360.5", building the component must not throw; it should still come up with a host view. If the scheduled room is not live, the component asks the gateway for substitute rooms. When that list comes back empty, it must play nothing rather than put a player on screen or crash. Both cases should be pinned down in the component's tests, beside the existing scheduled-room scenario.

The existing test does everything in one method. It initialises the widget config and shared preferences and starts a local HttpServer. It points RestAPI at that server and fakes a connected wifi network. It builds a ShowtimeComponent whose current slot is room 8001, then waits for an LFShowtimePlayerView and taps it. The server answers every path with a SUCCESS envelope. It puts a live room in that envelope only for /room/8001/get_room_info/v2. To add more scenarios I would otherwise copy all of that, so I want to split it into two helpers. One sets up the server with a given room-info payload and a given raw gateway body, and returns the list of requested paths. The other builds the component with a given width string.

The first new scenario is a decimal width. In ShowtimeComponent.initAttrs the attribute parsing only catches JSONException. A width like "360.5" probably reaches an integer parse and throws NumberFormatException, which escapes and breaks construction. The component side handles that by catching NumberFormatException next to the JSONException branch and logging it, the same way. I prefer that to making the parse accept decimals. It keeps the fix local, and a bad attribute then degrades like bad JSON already does. The test only needs the component helper with "360.5". It asserts that getHostView() is non-null and then destroys the component. It needs no server, because the point is that construction survives the bad attribute.

The second scenario is a stopped room. The room-info payload has status 0, so the component should go to the substitute source on the gateway. The gateway client takes its base from the mtop.gateway system property. I set it to the local server in the serve helper and clear it in tearDown so it cannot leak into other tests. The server tells the two kinds of request apart by path. Anything under /gw/ gets the raw gateway body verbatim. Everything else gets the usual envelope. The body I use is a success ret with an empty result array. That is the edge case in question: a successful answer with nothing to substitute. How the component handles an empty result is probably decided in the substitute-handling code, and that still needs a look to confirm it does not index into the list or start a player anyway.

Timing is the tricky part of that test. The substitute answer arrives off the main thread and is posted back, so a check made as soon as the gateway request is recorded would come too early. The loop sleeps 30 ms and idles the main looper on each pass, for at most 300 passes. Once more than one request has been recorded, it counts 20 further passes before stopping. That gives the posted result time to land without an unbounded wait.

The assertions pin down the order. The first request is the room-info path for 8001, and the second starts with /gw/. It includes the path in the message so a failure shows what was actually asked. Then the host view has either no children or a first child that is not an LFShowtimePlayerView. I accept either form because only the absence of a player matters here, not whatever placeholder the component may show.

The original live-room test keeps its behaviour through the helpers: a width of "360", the same room payload, and a gateway body of "{}" that it never uses. All three tests end with onActivityDestroy so no player or pending work outlives the test.